The test helper that drags across the compose view sends every move at once, without the main looper's clock moving. So each drag looks like a fast fling. Tests cannot show what a slow, short drag over the month grid does, such as letting the month snap back instead of paging. The helper should also be able to drag slowly, in real time steps, and plain drags should keep working as they do now.

At the moment `Screens.drag(owner, x, y, dx, dy)` sends a down, ten moves stamped 16 ms apart and an up at now + 176. All of them are dispatched back to back, and the Robolectric main looper never advances. The pager probably measures velocity from these events, and maybe from the looper clock as well, so every drag reads as quick. I want a test showing that a slow drag of a quarter of the grid width snaps back, and the current helper cannot produce one. Faking only the event timestamps might not be enough if frame callbacks or animations run on the looper's clock. So I will idle the main looper by the step before each move, and also stamp each event at step times i.

I'll add an overload that takes a `stepMillis`, and the old signature will delegate to it with 0. At 0 the step falls back to 16 and nothing is idled, so existing callers get exactly the timestamps they had before; the up stays at step × 11, which is 176. The new NavigationTest case calls it with 100 ms. It then idles, and checks that the current month title is still shown and next month's title is not.